The file-list code in the path selector refers to its icon resources through a class named `R$mipmap`, imported directly from `com.smart.iptv.pathselector`. That is not how Android resource classes are normally referenced in source. It depends on a nested-class binary name and makes the code awkward to build and maintain alongside other modules. The icon lookup for each file kind should go through the standard generated resource class, so that the file compiles cleanly against the module's resources. The icon shown for each kind must not change.

Today `FileItem` picks an icon resource id from a switch on `kind`. Each branch assigns a field of `R$mipmap`: apk, avi, gif, doc, exe, png, movie, flv, zip, mp3, wav, pdf, ppt and xls. In the default branch it picks `folder` when `missing` is set and `documents` otherwise. The import names `R$mipmap` as if it were a top-level class. In Java source the generated resource class is `R`, and `mipmap` is a nested static class reached as `R.mipmap`. The dollar form is the binary name of the nested class. It is an unusual thing to write in source and probably only resolves under particular build setups, which is the underlying need here.

The fix is to import `com.smart.iptv.pathselector.R` and change every reference to `R.mipmap.<name>`. I considered importing the nested class directly as `R.mipmap` and keeping bare `mipmap.apk`-style references. I prefer the qualified `R.mipmap` form because it is the convention readers expect and it makes clear where the resources come from. The mapping itself stays the same: the same cases fall through together (3 and 19; 5, 10 and 15; 12 and 20; 13 and 14), and the same default logic on `missing` applies.

Other files in the package probably use the same `R$...` pattern for mipmap, string or layout ids. I still need to look through them and convert them too, or the module will only partly build. A simple test should map a sample of `kind` values to their expected `R.mipmap` ids and check both default outcomes: `folder` when `missing` is true, `documents` when it is false.